AppSummaryController's imports are out of date. Its imports still point at the old package names for MatrixItemFactory, the carousel item model and WindowUtils, and those classes have since moved. The imports need to point at where these classes live now, so the home room list builds without any change in behaviour.

The controller imports MatrixItemFactory from the bare package matrixitem, CarouselItemModel from carousel, and WindowUtils from display. The other consumers are to move MatrixItemFactory to app.matrix as well; AppBottomSheet, for example, is to switch from matrix.MatrixItemFactory to app.matrix.MatrixItemFactory. I'll point this file at app.matrix and app.window too. The old carousel.CarouselItemModel has no equivalent now, and Epoxy already generates CarouselModel_. I'll import that under the alias CarouselItemModel. The alias lets every usage inside the class stay as it is, so I don't have to rename call sites.

The risk with the alias is API drift. Whatever the controller calls on CarouselItemModel has to exist on CarouselModel_, and I still need to check that. The same goes for any WindowUtils members it uses after the package move. A compile of the module is the main check. Beyond that, a controller test that builds models from a few AppSummary items should pin down that the carousel and grid output is unchanged.